Some tests in MembersTest are flaky or inconsistent. The remark test reopens the remark dialog once, after a fixed one-second idle and a guess about when the profile has reloaded. If the reload finishes later, the dialog opens with stale, empty text and the prefill check fails. Several tests also keep their logged-in main screen in a local variable instead of the shared one the class uses. The favourite test repeats the setup for reaching Rahul's profile by hand. The suite should pass reliably without timing guesses, and every test should follow the same setup conventions.

Today several tests declare a local `MainOptionsActivity main = login(...)`. That shadows what is probably an existing class-level `main` field. I should check how that field is used, perhaps in teardown or by shared helpers. Either way, a local declaration means anything relying on the field never sees the activity from those tests. Assigning to the field instead keeps every test consistent. The favourite test also rebuilds, step by step, the path to Rahul's profile: it stores an interest from 1002 to 1001, logs in as 1001, opens interests received and opens the first entry. A `profileOfRahul()` helper already seems to cover that path, so the test should call it. I still need to confirm that the helper does the same setup, including the stored interest.

The remark test is the real problem. After the "Remark Added" toast, it waits for `!profile.isFinishing()` and exactly one `remark` event on the server. It then idles the main looper for a second, clicks `addRemark` once, grabs the latest dialog and waits for its text to become "Met at the fair". None of those conditions proves the profile has reloaded its remark data. The server event only shows the remark was stored. If the reload lands after the single click, that dialog was already built from stale data, and waiting on it never succeeds. The fixed idle is a guess.

I could try to find a precise signal that the reload is done, but nothing visible exposes one. The sturdier approach is to make the action itself part of the polled condition. Inside `waitFor("prefill", ...)` I click `addRemark`, take `ShadowDialog.getLatestDialog()`, dismiss it, and return whether its `dialog_remark` text equals "Met at the fair". Each poll then opens a fresh dialog from the profile's current state, so it passes once the reload has happened, however long that takes. Dismissing before checking stops dialogs from piling up, and reading the text from the decor view should still work after dismissal. I should verify that. The pointless one-second idle and the reload wait both go.

The test should pin down the user-facing outcome: after a remark is saved, reopening the remark dialog shows the saved text. It should not depend on timing. The favourite test should keep asserting the "Add To Favourite" label and the toggle behaviour, unchanged by the switch to the helper.